Our Robolectric UI tests open pages in a clumsy, fragile way. After each click that opens a page, a test has to idle the main looper by hand and then look up the top fragment. Each test file also defines its own small helpers for reading RecyclerView rows and text. Navigation and row reading should take a single clear step that already accounts for the pending work.

Right now, in PasswordFragmentTest and the other settings and user tests, every navigation looks the same. A test clicks a menu item or button, calls idleFor(0) so the fragment transaction runs, and then calls requireActivity().topPage(SomeFragment::class.java). If someone forgets the idle call, topPage probably sees the old page. Some lists go further and put idleFor(20) inside waitFor. CompanyUserListFragmentTest keeps private rows and text helpers, and TrucksTest keeps private rows and topPage helpers, that do almost the same thing.

I want one shared page(activity, Class) that does the idling and then returns the typed top page. That lets the idleFor(0) plus topPage pair collapse into a single call everywhere. I'm choosing a free function that takes the activity over keeping an extension that needs a separate idle step, so the idle cannot be skipped. Row reading also moves into shared helpers (rows, textOf, texts, views, top), and the per-file copies go away. The idleFor(20) calls inside waitFor go too, which probably relies on waitFor idling between polls. That still needs a look. Every test that imports topPage has to switch over. The existing assertions, such as the PasswordFragment flow still opening on a menuPassword click, should pass unchanged.